The live broadcaster stats bottom sheet no longer builds against the current project layout. TrackSceneBundle now lives in the profilev2 package. The view contract this sheet implements has to be referred to as a nested View type. The profile screen is opened through ProfileActivity's start entry point. Please bring the sheet back in line so it compiles again. Its behaviour must not change: stat items, loading and reload, close, the coin-user list, avatar taps opening the profile with the PROFILE scene, and kiss actions all work as before. The sibling viewer and preview screens need the same treatment.

The sheet extends BaseUserBottomDialogFragment and implements the stats contract's view, View.OnClickListener, and the two DCBaseAdapter item listeners. Its header names the contract as LiveBroadcasterStatContract$View, which is an unclear form. The contract's view is a nested type, so the class should implement LiveBroadcasterStatContract.View. Separately, it imports TrackSceneBundle from contact.profile, but that class now sits in contact.profilev2. The same import moves in the viewer sheet and the live preview fragment, so I'm doing it consistently here.

Switching to the nested contract type has a knock-on effect. A class inherits member types from the interfaces it implements. Inside the class body, the simple name View would then mean LiveBroadcasterStatContract.View instead of the imported android.view.View. Every body-level use of View has to be written as android.view.View. That covers the parameters of onItemChildClick, onClick, onItemClick and onViewCreated, the return type of onCreateView, and the locals holding loadingView and rvCoinUsers. View.OnClickListener in the implements clause sits outside the body's scope, so it still resolves to the Android type and can stay. I'll scan the rest of the file for any other bare View that would now bind to the contract type. The viewer sheet needs the same fix, including its BackClickLambda cast and invoke parameter.

The profile navigation currently calls ProfileActivity.Companion.start on a profileCompanion value. It passes userId, the activity, null, 61, 0, three nulls, a TrackSceneBundle built from PlayerStat.FromPage.PROFILE, and false, then a trailing 736 and null. I'm calling ProfileActivity.start directly with the same ten meaningful arguments and dropping the trailing int and null. That keeps every value the caller actually chose. I should confirm that a static start with exactly this parameter order exists on ProfileActivity. After that, the profileCompanion reference may be unused and worth removing. The alternative is to keep going through the companion object with the long argument tail, but that ties this file to the companion's exact shape. The direct call is shorter and matches how the entry point is meant to be used.

Behaviour must stay identical, so I'm leaving the logic alone. showStatItems still sets the loading view to 0 (VISIBLE) when statItems is empty and 8 (GONE) otherwise. The coin-user path still appends pages rather than replacing them. It still shows rvCoinUsers only when the adapter has at least one item, so an empty page keeps earlier rows. The early return when the activity is null stays before the profile call. onClick keeps its null-view handling, where nothing matches. onCreateView still returns the binding root, not something from the passed inflater.

This touches more than one file. The viewer sheet moves to ViewerSheetContract.View and now takes LSViewerItem in showViewers. The live preview fragment moves to LivePreviewContract.View and qualifies its own View locals. Other callers of ProfileActivity's start, or of the old TrackSceneBundle location, probably need the same update. A project-wide search for the old package and for Companion.start calls will catch them.

For verification, the first bar is that the module compiles with no ambiguity around View. Beyond that, a test should pin down four things. Tapping an avatar opens ProfileActivity for that user, with a TrackSceneBundle carrying FromPage.PROFILE, and does nothing when the activity is gone. The loading view is visible exactly when the stat list is empty. Appending an empty page of coin users leaves existing rows and visibility unchanged. Close and loading-view taps still reach onClick after the parameter type change, to confirm the listener overrides still bind.